The presenter field `hasMoreAds` is misleadingly named. It reads like a pagination flag, but it only gates a one-shot analytics event on the first ads delivery after each resume. Rename it so its purpose is clear and nobody reuses it for pagination logic.

Today `AdsPresenter` exposes a public boolean `hasMoreAds`. `AdsListFragment.onResume` sets it to true. `showAds` checks it, clears it, and then builds and logs an analytics event through `getFaTracker()` and `getScreenName()`. The comment in `showAds` already explains that it exists so the event fires once per resume. Nothing about it concerns whether more ads are available. That name invites someone to wire it into paging or "load more" logic, which would break the tracking.

I'm renaming the field to `trackNextDelivery`, which says what it does, and updating both uses in the fragment plus the comment. The behaviour stays identical: set on resume, consumed on the first `showAds`. Because the field is public, other references probably exist elsewhere, and I still need to search the project for them. A test should confirm that the event fires exactly once after a resume and not on later deliveries.